After legal-representative face verification succeeds, the presenter closes the leftover organization type-selection screen through an unclear single-letter utility call. That hides what the step does. It should read as plainly finishing OrgRegisterTypeSelectActivity, consistent with the readable utility calls elsewhere in the registration flows.

In the success path of OrgRegisterLegalVerifyFacePresenter, onNext routes to /org/OrgRegisterSuccessActivity with the orgId and finishes the current activity. It then calls com.blankj.utilcode.util.a_2.b(OrgRegisterTypeSelectActivity.class). The intent is to close the type-select screen still sitting in the back stack, but the fully qualified one-letter name gives no hint of that. The other registration and cert screens call the same helper, so I am replacing it with the readable ActivityUtils.finishActivity from the same package and importing it at the top of the file.

I keep the existing order: navigate, finish the current activity, then close the type-select screen. Only the name of the call changes, so the flow after success should stay the same. If OrgRegisterTypeSelectActivity is no longer in the stack, finishActivity should do nothing. Any other a_2.b call sites in this flow still need a look. A test should check that after success the type-select activity is gone and the success screen is showing.